The code casts `getBook()` results to `Workbook` all over the place, and `getSheetAt` results to `SheetImpl`, even though those methods already return these types. The casts are noise and hide type mismatches. Drop them so the compiler checks the types directly. Behaviour stays the same.

In `PivotSourceRange`, `getBook()` casts `sheet.getBook()` to `com.selnotia.ss.Workbook`. The pivot-move path casts `targetSheet.getBook()` the same way before building a `PivotTable2`. The same pattern turns up across the codebase: `getBook()` results cast to `Workbook`, and `getSheetAt` results cast to `SheetImpl`. Those methods probably declare the concrete types as their return type, so each cast is a no-op. Worse, a cast would keep compiling if the declared type ever drifted, and the error would only show at runtime. Leaving the calls uncast lets the compiler check the types.

I only remove casts and change no logic, so `PivotTable2` still gets the same book and sheet. I need to confirm that `getBook()` on the sheet types used here really returns `com.selnotia.ss.Workbook`. If it doesn't, the build fails, and that is the check I want. Sibling files such as `PivotSourceBinder`, `AutoFilter2`, `SheetFacade` and `ExternalReference` need the same cleanup. A successful compile plus the existing pivot tests covers this; no new behavioural test is needed.